Fragments have no way to reach the shared view model that screens use for finish signals and the bound device. Activities are getting access to it, but a fragment needs the very same instance its host screens see, not a separate copy.

Today BaseFragment is a thin RxFragment wrapper with a context getter and a tag getter, and nothing ties it to shared state. BaseActivity is gaining a process-wide ViewModelStore, SHARED_VIEW_MODELS, and a getSharedViewModel that builds a ViewModelProvider on it with NewInstanceFactory. The fragment needs the identical instance. Calling requireActivity() and casting to BaseActivity would work only while the fragment is attached and only if its host extends BaseActivity. Scoping to the fragment or to its activity would give each screen its own copy, which defeats the purpose.

So I'm giving BaseFragment its own getSharedViewModel against the same store. SHARED_VIEW_MODELS is package-private, and I'm assuming BaseFragment sits in the same package as BaseActivity. I need to confirm that. The store is never cleared, so the model lives as long as the process. A test should check that a fragment and an activity receive the same SharedViewModel instance.